The chat app's internal broadcasts ("com.obletra.chat.msg", "com.obletra.chat.send", "com.obletra.chat.msghelper") are sent and received with no restriction. Any other app on the device can deliver to these receivers or listen to the chat traffic. Both sides should be limited to holders of the app's own broadcast permission, and shared preferences should stay private to the app. The chat room also crashes in two cases: when the keyboard's editor action arrives without a key event, and when a read receipt comes in for a message id the screen isn't tracking.

In MyChatRoom, the update and msghelper receivers are registered with a plain registerReceiver(receiver, filter), and outgoing messages go out through sendBroadcast(intent). Nothing stops a foreign sender or listener. The fix I want is the platform's own mechanism: pass the "com.obletra.chat.permission.BROADCAST" permission as the broadcastPermission argument when registering, with a null scheduler, and as the receiverPermission when sending. I could switch to LocalBroadcastManager instead, but MemeServer and SoketChannelConnectionImpl broadcast from a service context, and every activity uses the same register pattern. Adding one argument keeps the change mechanical across LoginActivity, ContactsActivity, Setting, EditorActivity, MsgHelper and the rest. The permission probably needs declaring in the manifest with a signature protection level and requesting via uses-permission. That still needs a look, because without it nothing will be delivered. In the same pass, MsgHelper and EditorActivity replace the raw mode 3 with MODE_PRIVATE for the preference file.

There are two crash paths. First, onEditorAction receives a null KeyEvent when the IME fires an action rather than a hardware key, so event.getKeyCode() throws. It needs a null guard before that check, here and in ComposeActivity. Second, in the read-state handler, outmsgPosition.get(msgId) returns null for an unknown id, and passing that to chatMsgList.get fails. The update should happen only when the map contains the id.

Tests should show these things. A broadcast from an app without the permission never reaches the receivers. Internal sends still arrive. A soft-keyboard send with a null event doesn't crash. A read receipt for an unknown msgId is ignored, while the GUI flush still runs.